Several editor test classes repeat the same reflection block that finds the PhotoEditViewModel. It reads the activity's store, picks out the NavControllerViewModel, and reads its private viewModelStores field. Some of these classes also keep their own copy of a "click the described node" helper. The copies drift apart and they all depend on a navigation internal, so the lookup and the click helper should each live in one place.

Today the EditorAdjustTest setup, like EditorTest, EditorPanelsTest, EditorTopBarTest and EditorExportTest, repeats the same steps. It looks in the activity's viewModelStore for the single entry whose class simple name is "NavControllerViewModel". It reads the private "viewModelStores" map through reflection and casts it unchecked to Map<String, ViewModelStore>. Then it flattens every store and returns the single PhotoEditViewModel. The copies have already drifted. EditorTopBarTest walks up to the clickable parent with lastOrNull and null checks, while EditorExportTest uses last() and node.parent!!. If navigation renames that field, every test class breaks separately.

I'll move the lookup into the shared test utilities next to settle, as editorViewModel taking a ComponentActivity. Each setup then calls it, and the ViewModelStore import goes away here. clickDescribed also moves there in its last()/parent!! form, so a missing label fails loudly. No behaviour should change: the existing tests must still find exactly one editor view model, and single() still fails when there is none or more than one.